When a user presses back to cancel the loading dialog on the forgot-password screen and then leaves, the next screen that should show a loading indicator (for example, requesting a captcha on a fresh forgot-password screen) shows none. Loading should always appear on the new screen while the request runs and go away when it finishes, whatever happened to the previous dialog.

In DialogUtils2, the dismiss path clears the static pdialog only inside the isShowing() branch. If the user has already cancelled the dialog with the back key, it is not showing, so dismissing it later leaves pdialog pointing at the old dialog, which belongs to an activity that may already be finished. The show side probably checks pdialog before building a new one, so the stale reference stops a fresh dialog from appearing on the next activity. tv_loading is never cleared and likely points into the old dialog's view as well. I will move the reset of both fields into a finally block so they are cleared on every dismiss: when the dialog was showing, when it was already cancelled, and when dismiss() throws, which the empty catch currently swallows. I prefer this over changing the show side to detect a dead dialog, because the state is then correct wherever dismissal is called. Callers that read pdialog after dismissing still need a look.

The test in ResetPasswordTest reproduces the sequence. It submits a wrong code, cancels the dialog with onBackPressed, finishes the activity, and waits for the "验证码错误" toast. It then builds a new ForgetThePasswordActivity and taps the captcha button. It checks that the new DialogUtils2.pdialog is a different object from the cancelled one, that it is showing, and that it closes once the request completes.